Right after the download starts, before any progress has been reported, both counts are still zero and the downloading screen does not show a sensible remaining percentage. It should read "100% restant" from the first frame, so players never see broken or misleading progress.

The downloading screen builds its "restant" text from a downloaded count and a total count that the updater fills in. Before the first progress report both are still zero. The percentage is probably computed by dividing one by the other, so a zero total gives NaN, a garbage value, or an arithmetic error on integer division. Whichever it is, the text at that moment is wrong. I want the zero-total case handled on its own and shown as everything still to do. "100% restant" is honest because nothing has been fetched yet. Clamping to 0% would suggest the download is already finished.

To test this without running the whole updater flow, I render DownloadingContainer by itself inside LauncherTheme, with no arguments. That means its counts probably need defaults of zero. The test then checks that the exact text "100% restant" exists. I still need to confirm that the home screen passes the real counts through unchanged.